In the Concentration 9 image grid, a cell whose view gets reused still reports the image from when it was first created, and it keeps any background change made to it earlier. Taps can then be judged against the wrong image, and old highlights can show on new cells. Each cell should always reflect its current position's image and start from its default background.

Right now `getView` in `Concentration9Adapter` does all its setup inside the `rowView == null` branch: creating the `ViewHolder`, finding the views, and setting `wantedImage`'s tag and the row's tag to `images.get(position)`. When `convertView` is reused, none of that runs. The tags keep the image id from inflation time, as the current comment admits, and anything that changed the background view for an earlier position carries over. Code that reads those tags probably sees the wrong image once recycling starts.

I'll keep only the inflation and the capture of the default background inside the null check and move the holder setup and tagging outside it, so they run for every position. To undo background changes, I need the layout's original drawable. I don't want to hard-code a resource, so at inflation I store the `R.id.background` view's drawable as that view's tag. On every bind I put that drawable back with `setBackgroundDrawable`, which needs the `Drawable` import. This assumes `holder.background` is assigned in the holder setup; I still need to confirm that. It also assumes nothing else uses that view's tag. A test should bind a reused view to a new position after changing its background. It should then check that both tags equal `images.get(position)` and that the original drawable is restored.